The generic view-model base class in app.mvvm is called BaseViewModel2. The "2" suffix tells readers nothing, and it is easy to confuse with the separate BaseViewModel subclass. The base should get a clear, descriptive name, and every view model and user of it should refer to it consistently.

GroupHomeworkReportViewModel extends BaseViewModel2, typed with IGroupHomeworkReportView, and imports it from app.mvvm. The base binds a screen as its `view`, keeps state across recreation and is destroyed when the screen finishes. The name BaseViewModel2 hides that role. It also sits awkwardly beside com.quasavo.mtestm.viewmodel.BaseViewModel, which adds nothing and extends it. I rename the base to AbstractViewModel instead of folding it into BaseViewModel. Many classes extend the app.mvvm type directly, and moving the base into com.quasavo.mtestm.viewmodel would be a larger change.

This is a pure rename. The generic parameter and the class body stay the same, so behaviour should not change. Here only the import and the extends clause change. Every other user must change the same way: the other view models (raw and generic), ExamTask's `model` field, and HomeFragment's fully qualified local. Javadoc that names the old class needs the same update. The real test is that the project compiles. I should also search for any string or reflective use of "BaseViewModel2".